When the recipes in the list are replaced (for example, cleared), the screen keeps showing the old rows. The wrapping adapter that inserts the ad row never passes the inner adapter's change notifications on. Updates to the wrapped recipe data should reach the list and redraw it.

MelsadexRecyclerViewAdapter wraps a true adapter (here a ListaAdapter) and puts an ad row at mAdIndex. Its constructor only stores mAdIndex, mPid and mTrueAdapter. Calls like setRecipes on the inner adapter notify the inner adapter's observers, but the RecyclerView observes only the wrapper. No notification passes through, so the list goes stale.

In the constructor I register an AdapterDataObserver on mTrueAdapter that calls notifyDataSetChanged on the wrapper. I could translate ranged events into shifted positions around the ad row. I don't, because the shift depends on where the ad sits relative to the range, and the ad row itself can appear or vanish as the count crosses mAdIndex. So every ranged callback (changed, inserted, removed, moved) just falls back to onChanged. The test wraps three recipes, clears them, and checks that the wrapper's observer sees exactly one onChanged and that the item count drops to 0, which probably also means the ad row goes away.